Event handlers across the app are annotated through an import alias, `qj7`, that stands for `unnamed.Subscribe`. The name says nothing about its purpose. Anyone reading `@qj7(threadMode = ThreadMode.MAIN)` on `onEvent` in FamilyEditDC has to look up the import to learn it is an event subscription. The annotation should read as `@Subscribe` everywhere it is used.

In this family edit screen, `unnamed.Subscribe` is imported as `qj7`, and `onEvent(uri: Uri?)` carries `@qj7(threadMode = ThreadMode.MAIN)`. The alias changes only the name at the use site, not behaviour. Dropping it and writing `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the same annotation class and the same thread mode, so delivery of the Uri event stays as it is. I'm not renaming the annotation class itself. That would reach far beyond these files, and the import alias is the only unclear part.

This file is one of many that use the same `qj7` alias, including LeisureNewDC, FansGiftDialog, BaseMemberManager and the fans group dialogs. I'll apply the same edit to each so the naming stays consistent. Inside each file I need to check that no other type named `Subscribe`, such as greenrobot's, is already imported, because that would clash. There is no runtime behaviour to test. A successful build is enough, plus one check that the MAIN-thread handlers still get their events.